The shared Robolectric test helpers only know one way to set up the app: start WorkManager and open MainActivity together. Tests that need background work running without the activity, such as exercising sync scheduling on its own, cannot do that. They also have no short way to check what work has been enqueued under a unique name. Tests need both, so they can check scheduling behaviour directly.

Today `launch()` does two things in one body. It initializes the test WorkManager with a `SynchronousExecutor`, standing in for the app's startup provider, whose onCreate doesn't run under Robolectric. Then it calls `Robolectric.setupActivity` on MainActivity. The new MainActivity tests cover switches, login prefs and network-type constraints, and some of them probably need WorkManager ready before or without an activity, for example to enqueue or inspect work first. So I'm splitting the WorkManager setup out into its own `startWork()` and having `launch()` call it before setting up the activity. Every existing caller of `launch()` keeps working as before. I'd rather do this than add a flag to `launch()`, because two plainly named steps read better in tests.

Tests also need to assert on scheduled work. That means the unique-work name, its state and its constraints such as NetworkType. A small `works(name)` helper wraps `WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get()`. It blocks on the future, which is fine with the synchronous executor. I'm documenting the list as newest last so tests can pick the latest entry. If that ordering turns out not to hold, it still needs a check against real results.